The attribute equations of the expression-clause production (a pattern list `ps` followed by an expression `e`) reach their children through bare positional numbers: 0 for the patterns and 1 for the expression. You can't tell from reading an equation which child it touches. If the child order ever changes, every equation silently reads the wrong child. The equations should refer to children in a way that names which child is meant and stays correct when the order changes. Pretty-printing, the pattern-count check, defs, the typerep and the generated statement must behave exactly as they do now. Related productions need the same treatment.

Right now every equation in `PexprClause` picks a child by a literal integer. The `pp` equation passes 0 to `childDecoratedSynthesizedLazy` to get the pattern list's `pps`, and 1 to get the expression's `pp`, which it wraps in `Pnestlines` after the "->" text. The error check passes 0 to get the pattern list's `count`, both in the `neq` comparison and in the "This clause has ... patterns, but ..." message. The defs equation appends `defs` and `patternDefs` from child 0. `typerep` calls `childDecorated(1)` on the Expr. The statement-building equation reads `decls` and `transform` from child 0 and calls `childDecoratedLazy(1)` to wrap the expression in a `PdecExpr` assigned to `_match_result`.

Nothing is wrong with these numbers today, as long as `ps` really sits at position 0 and `e` at 1. The trouble is that they carry no meaning and are scattered across many separate anonymous `Lazy` and `Thunk` bodies. If the production's signature is reordered or gains a child, each one has to be found and fixed by hand. A miss would decorate the wrong child and look up an attribute on the wrong nonterminal. That would probably fail at run time rather than at compile time, because every index is just an `int`.

The fix I want is to pass named child-index constants, `i_ps` and `i_e`, at every access site, in place of the literals. Productions of this kind probably already declare such constants next to their child arrays, so I should confirm that they exist in `PexprClause`, that they are `int`, and that they equal 0 and 1. If they hold those values, behaviour stays identical. If they don't, this swap changes semantics, and I need to understand why before going further.

I considered two other options. One is wrapping each access in a small named helper per child. That adds indirection for no gain, because the accessor methods already take an index. The other is leaving the literals and adding comments, but comments drift. Using the constants keeps the call shape the same and makes each equation read as "this child's attribute".

Every kind of child access in the file needs the same treatment: `childDecoratedSynthesizedLazy`, `childDecorated(...).synthesized`, and `childDecoratedLazy`. Mixing styles would defeat the point. Inherited-attribute tables indexed by child position elsewhere in this class still need a look, since they carry the same hazard. The same cleanup belongs in the sibling productions too. That covers `PmatchStmt` for `i_scrutinees` and `i_clauses`, the pointer pattern for `i_p`, and the concrete-syntax productions, where one accesses child 2 and another child 1, and which should use `i_e` and the relevant named constant respectively. Those edits go alongside this one.

A test should pin down that nothing observable moves. Pretty-printing a clause still yields the comma-separated patterns, "->", the nested expression and ";". A clause whose pattern count differs from the scrutinee count still produces the same "This clause has N patterns, but ..." message. The typerep of the clause equals its expression's typerep. The generated compound statement still declares the pattern decls, tests the transform, assigns `_match_result` and jumps to the end label. Running the existing pattern-matching suite before and after, with identical output, is the main check.